The shared test world for the seasons mod cannot place blocks, yet the upcoming ecology and mixin tests need exactly that: roofs over a campfire, stone or air between fire and player, glass above fruit leaves. Writing each placement out in full makes every test noisy. The recorded packet output is also wordier than it needs to be: ordinary chat lines carry a "chat: " prefix, which clutters every expected message. I want a short way to put a block in the test world, and ordinary chat shown as its bare text. Action-bar, title and subtitle lines should stay labelled as they are now.

TestWorld currently builds a MinecraftServer and an overworld ServerLevel with a single biome at temperature 0.8F. It sets the day time to season * 576000L so a world starts at the chosen season. It can join a player, advance the server a number of ticks, register an entity type, and collect what a player was sent. In that collection, system chat comes out as "bar: " or "chat: " followed by the text, depending on the overlay flag. Titles and subtitles come out as "title: " and "subtitle: ". It also has a generic static register helper that only forwards to Registry.register.

The new tests need to build small scenes. The campfire comfort test places stone above the player, a campfire two blocks over, and a chosen block in the two cells between them. The fruit-leaf tests place leaves and sometimes glass high overhead. So I'm adding a one-line instance method that takes a BlockPos and a Block and writes its defaultBlockState with Block.UPDATE_ALL. I keep it to default states on purpose. The one test that needs a non-default state, an unlit campfire, can call level.setBlock itself. That is clearer than an overload for rare cases. The register helper goes, because the new tests call Registry.register directly and the wrapper adds nothing. I still need to search the test sources for any remaining caller before deleting it.

On the chat format, I'm dropping only the plain-chat prefix. Overlay messages keep "bar: ", and titles and subtitles keep their labels, because those kinds really are different and tests should be able to tell them apart. Ordinary chat is the common case, and bare text reads naturally in assertions. The catch is that any existing assertion expecting "chat: …" will now fail. I need to find those and update them, probably in the experience-style tests that check the date and guide messages. The javadoc on the received method should stop promising the "kind: text" form, since plain chat no longer has a kind.

While I'm here, I'll collapse the one-statement constructor and the ticks method onto single lines. I'll also switch the imports to package wildcards, matching the style of the new test classes; this brings in the block package the new helper needs. A test should pin down two things. First, a block placed through the helper is what getBlockState returns at that position, which the leaf and campfire tests check indirectly. Second, received yields bare text for non-overlay chat while still prefixing bar, title and subtitle lines, and it still clears the sent list after each call.